Routine progress messages in the magazine repository are logged at error level. These include preparing and refreshing the catalog, the APX login steps, fetching the user token and magazines, and per-item download state and group assignment. Several other loggers across the app do the same. Error output fills up with noise, so real failures are hard to spot, and crash or error reporting that watches error-level logs may pick these messages up. Informational and progress messages should log at debug level. Genuine failures should stay at error level, so that error logs mean something again.

In MagazineRepository every informational trace goes through Timber.Forest.e. That covers the download state callback that prints state, progress and the magazine title, and logMagazinesPrepared and logCatalogRefreshed. It also covers the doOnSubscribe-style invoke(Disposable) lambdas that announce "Preparing magazines...", "Refreshing catalog...", "Commencing APX Login...", "Getting user token..." and "Getting magazines...". Beyond those are logLoggedIn, the group assignment message, and the "Magazines found" count. None of these report a failure. They mark the start or completion of a step, or dump values for tracing.

The cause is simply the wrong severity choice, probably used so the messages stood out during development. The download progress callback is the worst of them. It can fire many times per item, and each call writes an error entry.

The fix is to switch each of these calls to Timber.Forest.d and keep the message text and arguments as they are. I considered .i for the lifecycle messages like "Catalog refreshed". But the surrounding code uses one uniform style, and the sibling loggers elsewhere get the same e-to-d treatment. Debug keeps things consistent and lets release trees filter them out. I don't want to remove the logs or add a wrapper or a tag scheme. That would be a bigger change than the problem needs. The real error paths, such as applyLogRefreshError and applyLogLoginError, are not touched here and keep whatever level they use. The same applies in other files: APXDocumentManager keeps Timber.Forest.e(e, "APX setup failed!") at error level. Only its setup, login and document-event traces go to debug.

Edge cases are few. Message strings are still built eagerly, so the per-progress string concatenation still costs something even if a tree drops debug. That is acceptable for now. I also need to check which Timber trees are planted in release builds. If only a crash-reporting tree that keeps warnings and above is planted, these messages vanish in production, which is the intent. If a debug tree is planted in release, nothing changes there. The same pass covers the other loggers with identical patterns: user refresh, patch and update, message fetch, local and remote travel loading, flight subscriptions, travel count, airport entry lookup, CPR identification and boarding pass fetch. Further files probably need the same look. A search for Timber.Forest.e calls that take no throwable should find the rest, though some error calls without a throwable may still be real failures.

For tests, I would plant a recording Timber tree and drive the repository flows. It should check that the progress and lifecycle messages arrive at debug priority and that no error-priority entries appear on a successful refresh, login or download. A failing login or refresh should still produce an error-priority entry.